The generated Moshi adapters, UserInfoJsonAdapter among them, declare toJson with a writer type that probably no longer matches what their JsonAdapter base expects, so the overrides may fail to compile. Every adapter's writer parameter needs to agree with that base-class signature.

Right now UserInfoJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: UserInfo?). The other adapters, including the second UserInfoJsonAdapter, BillKey, InviteRank, GiftItem and VideoInfo, follow the same pattern. The base JsonAdapter used here probably declares its abstract writer method with the type l_2 from package un, whose name is unclear, so the JsonWriter override no longer matches it. I want to change only the parameter type and its import. I do not want to wrap or convert writers inside each adapter, because an override has to match the base signature exactly.

The null check, the NullPointerException message and the write order stay as they are. Other imports such as JsonReader, Util and Types stay too. The files not in front of me probably need the same edit, and I still need to check them. A test should call toJson on an adapter and confirm the keys and values come out as before, and that a null value still throws.